When I press Run while a test run is still going, the GUI warns "Runner is busy", but it also resets every node in the tree to Unset and clears the times. The ongoing run's progress and results are lost. A rejected Run should leave the current tree untouched.

Right now startExecution calls root.recursiveSetState(State.Unset) and root.clearTime() on the calling thread. It does this before building the Runnable that tries to take the runner's lock. When the lock is busy, the Runnable returns false and the user gets the warning. By then, though, the states of the running tests, for example an Ongoing sleep.sh, have already been wiped. The fix is to move the reset inside the try block, after the lock has been acquired, next to where the settings are copied into recursiveRunner. That way only a run that really starts clears the old results. I could keep the reset up front and roll it back on failure, but that would mean saving a copy of the previous state and restoring it. Resetting after the lock is simpler and has no window where the state is wrong.

Moving the reset has a cost for the tests. waitRun treats a root state of Success, Failure or Aborted with an unlocked lock as a finished run. Since the reset no longer happens before the run is handed off, the previous result can still be sitting there and look like the new run's result. So the test helpers need to set the root to Unset before they click Run. A test should check that after the busy warning, sleep.sh is still Ongoing. While I'm here, the error text builder should wrap t.getMessage() in String.valueOf, so a null message doesn't blow up the StringBuilder constructor.